Call sites that report errors or log info through ZLog name the same arguments differently across the codebase. The exception goes in as message, e, or exception. The extra data goes in as paramsMap, customData, extraInfo, logMessageProperties, or extraData. The tag goes in as methodTag. The team goes in as team. This makes the logging calls hard to read, review, and keep consistent. Every caller, including GetSelectedProcedureInteractor, should use one consistent set of argument names.

In GetSelectedProcedureInteractor, ZLog.reportErrorWithDefaults is called in three places. These are an invalid specialtyId, a missing selected procedure, and an invalid saved procedure id. Each call passes the exception as message and the map as paramsMap. The two logInfoWithContext calls pass TAG as methodTag. Passing an exception under the name message is misleading. The sibling interactors and presenters use yet other names for the same things. The logging API's parameters are probably being renamed to throwable, contexts, tag, and (for team errors) teamTag, and this file must follow. I could make the arguments positional, but the named form documents intent and matches the rest of the code, so I only rename the keywords. The conditions, messages, and map contents stay exactly as they are. That includes the multi-line InvalidProcedureIdException text and the keys specialty_id and procedure_id.

Other call sites need the same update. These include GetProcedureInteractor, SelectSpecialtyAndProcedureInteractor, GetInsuranceTypeInteractor, SpecialtyConverter, and the VisitReasonPresenter helpers. ZLog.e calls there take extras or contexts, so I need to check which name each ZLog function expects. A stale keyword would fail compilation rather than misbehave, so a full build is the main check. Existing tests probably should still pin down that an error is reported with the right exception type and context map when specialtyId or procedureId is 0 or below, or when the selected procedure is missing. Any mocks that verify by argument name need updating too.